The dependency-injection factories in the authentication module, starting with the one that builds the external HTTP client, are written against app-local wrapper types and helpers: a provider interface, a disk cache, an HTTP client and a null-check helper named EditSessions. The rest of the app works with the real Dagger, OkHttp and Retrofit types. The factories should produce and consume those library types directly, so that the graph's types match what the modules and their consumers actually use.

Right now the external client factory implements app.inject.Provider. Its static provideOkHttpClientforExternal$arattaitv_release passes a Context, an app.net.DiskCache and a user-agent String to the module method and gets back an app.net.HttpClient. It null-checks the result with EditSessions.checkNotNullFromProvides. get() casts each provider's value in argument order, with cacheProvider's value cast to DiskCache. The names in the factory already point at the real libraries: provideOkHttpClientforExternal and the DoubleCheck caching mentioned in the comments. The wrapper types look like a mismatch layered over Dagger and OkHttp.

I'll keep the structure of the factory and swap in the library types. Provider becomes dagger.internal.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The client becomes okhttp3.OkHttpClient and the cache becomes okhttp3.Cache, in the static method's signature, in its return type, in get()'s return type and in the cast on cacheProvider. I'll leave the argument order, the null-check behaviour and the comments alone. Introducing adapters between the wrappers and the libraries would only keep the mismatch alive.

This change can't stand alone. The internal-client, Coil-client, disk-cache and both Retrofit factories need the same swap, since the Retrofit factories cast okhttpClientProvider to HttpClient. CommonModule's provide methods and the component wiring probably need to match as well, and that still needs a look. A test should check that the factory returns the module's OkHttpClient and passes the same Cache the cache factory provides. It should also check that a null from the module makes checkNotNullFromProvides throw.